The coroutine action for event-parameter reporting refers to the Kotlin unit singleton as `Unit.LIZ`, which is not the name the Kotlin standard library exposes. Both the suspend body's return value and the `invoke` entry point should use the standard unit value so the class builds against the real stdlib.

Right now `invokeSuspend` calls `SceneTracker2.reportEventParamsInner` with the fixed flags, sets a local `unit` to `Unit.LIZ`, ends the trace, and returns it. `invoke` builds the continuation with `create` and passes `Unit.LIZ` into `invokeSuspend`. In `kotlin.Unit` the singleton is `INSTANCE`. The `LIZ` field is unclear, and against the normal stdlib it probably does not resolve, so this class fails to compile or link. Both places have to point at `Unit.INSTANCE`.

I could add an alias or a local constant instead, but that hides the real API, so I'll reference the standard field directly. Nothing else changes: the reporting call, the trace begin and end, and the cast to `ContinuationImpl` stay as they are. The rest of the project may still use `Unit.LIZ` elsewhere and needs a look. A test should check that invoking the lambda runs the report once and returns `Unit.INSTANCE`.